The parking-fee journey has no test coverage. A visitor opens 停车 to see the car parks, can look at a park's space forecast, then types a plate on the on-screen plate keyboard to find and pay the fee. There is no check that a short plate is refused, that an unknown plate says so and can be re-entered, or that a failed payment leaves the order unpaid. The parking tab of My Orders should list those orders with a paid or unpaid state and open an order's detail on tap, and all of this should be pinned by a test.

The order-jobs test class walks bicycle rental, battery-car payment and ticket flows through the `Phone` helper, but nothing exercises parking. In `MyOrderActivity` the parking tab builds a `ParkingLotOrder2Fragment` in both places where it creates that fragment. I still need to check what that fragment lists and whether its rows open anything. The behaviour I want is a list of the visitor's parking orders that shows the park, the plate, the entry time, the amount and a state of "已支付" or "待支付", where a tap opens `OrderDetailActivity`.

I will give the tab a fragment that does exactly that. It has a pull-to-refresh frame that refreshes itself once on start, and an adapter whose state text comes from `getPayStatus() == 1`. `MyOrderActivity` then only swaps the type in its field and at its two construction sites. The rest of the activity's tab switching keeps its current form. I would rather not bend the old fragment to this, because I don't yet know what else relies on it.

The hardest part of the test is plate entry. The plate screen uses a `KeyboardView` and not the system keyboard, so setting text on a field would skip the key listener. That listener is what the screen actually reacts to. My helper looks up each wanted character among `getKeyboard().getKeys()` by `codes[0]` and sends a down and an up `MotionEvent` at the key's centre. The centre is the key's position plus half its size plus the view's padding. I map '\b' to `Keyboard.KEYCODE_DELETE`. I read `getKeyboard()` again for every character and idle the looper in between. That matters because the keyboard probably swaps layouts after the province character, so a key list cached once would be stale.

The scenario runs as follows. After signing in and tapping 停车, the list shows 听涛停车场 and 磨山南门停车场 with 119 and 199 in `tv_mountain_num`. Tapping the second row's `tv_out_info` opens `OutInfoActivity` with "磨山南门停车场车位预测图". Going back and tapping `parking_charge` lands on `InputCarNum2Activity`. Submitting "鄂A1234" must raise the toast "请输入正确的车牌号". Adding "9" and submitting opens `PayParkingActivity` with "未查询到该车辆的停车信息". `btn_enter_again` returns to entry, and a delete followed by "5" gives 鄂A12345. For that plate the page shows the park, "我的车牌：鄂A12345", "2小时30分钟" and "15.0元".

Paying must reach `PayParkingResultActivity` with "支付失败" and the prompt to pay again or pay cash at the gate. The order must then sit in My Orders. I open `MyOrderActivity` with `selectIndex` 2, which is probably the parking tab. It must show exactly one `tv_state` of "待支付", and tapping that row must open `OrderDetailActivity` with the park, the plate, "15.0元" and "3小时".

The detail shows "3小时" where the fee page shows "2小时30分钟". This is probably a billed duration rounded up to whole hours, and I want that difference pinned rather than smoothed over. Asserting exactly one unpaid state also guards against the failed payment adding a second order or marking the order paid. The test depends on the fake backend giving 鄂A12349 no record and 鄂A12345 that stay. I still need to confirm those fixtures exist for account 13900000004 alongside the new fragment.